In the message list, rows sometimes show stale information that belongs to another message. When a message has no remark or patient data, or its JSON cannot be parsed, the row keeps the remark, patient name, price, doctor list, colours and buttons left over from whatever message last used that recycled view. Every row should show only its own message's data. A message that cannot be parsed should appear as a plain description.

The adapter reuses row views through a holder. The binding code only writes fields when the data is present. The remark, price and doctor-list branch does nothing when its outer condition fails. The patient name is set only when patientData is non-null and non-empty. When a JSONException is thrown, the catch block just logs it. In each of these cases the recycled view keeps the previous row's text and visibility states. That is the stale content users see. The fix is to give every conditional an explicit else that resets the same fields the if branch touches. Keeping each reset next to its branch means the defaults stay obvious where the data is read.

For the exception path I can't know how far binding got before the throw. So the catch has to reset everything: clear type, patient and remark, hide price, healthRecord, operation and reply, and show content filled with model.getMsgDesc(). It should also call setTextColors with false and pass an empty list to setDoctorList. That leaves a plain, self-consistent row. A test should bind a fully populated message to a holder, then bind one with missing fields, then one with malformed JSON to the same holder. After each bind, no field from the earlier message should remain.